ChannelManager stores the configured app_id in a field called pushToken and the app_key in a field called regId. Every request payload, MQTT topic and StateInfo then reads those misleading names. Readers keep having to be told that pushToken is really the app id, and comments exist only to explain this. The fields should carry names that match what they hold, with identical behaviour and wire format.

Right now IPushClientImpl reads the com.ixrenix.ipush.app_id metadata into ChannelManager.pushToken and the app_key metadata into ChannelManager.regId. The rest of the SDK then treats those fields as the app id and key. In this class, GetRegIdStep sends pushToken as "appId" and regId as "appKey" in the register payload. The unsubscribe path before clearing clientId builds "ipush/mt/operation/" and "ipush/mt/msg/" topics from pushToken. A comment is there only to explain the mismatch. I could keep the fields and add more comments, but the confusion is in the names themselves. So I am renaming the fields to ChannelManager.appId and ChannelManager.appKey and dropping the explanatory comments.

The rename has to reach every reader at once, or the build breaks or a stale field ends up read as null. That covers the register payload and topics here, plus BindAliasHandler, ClickEventHandler and SupportListOperation. It also covers StateInfo construction and topic building in SelfDevelopedChannel, and the onConnected command topic and stateReport topic in IPushClientImpl. I should search for any remaining pushToken or regId uses in the files I haven't touched yet. Nothing on the wire may change. Tests should confirm the payload keys "appId" and "appKey" still carry the app_id and app_key metadata values. They should also confirm the topic strings, such as ipush/mt/operation/<appId>/<clientId>, come out byte-for-byte as before.